The codebase reaches for string emptiness checks through two text helper classes, StringUtil2 and StringUtil, in com.uc.base.util.text. The duplication is confusing. The ad download listener and its neighbours should all use the one canonical StringUtil, so callers no longer have to pick between two helpers.

AdDownloadListener imports StringUtil2 only for one check. When a download task has no mime type, it derives one from the file name's extension through MimeTypeUtil. FileActionHandler, CacheTaskObserver, MyVideoUtils and WebWindowController2 lean on StringUtil2 the same way, for isEmpty, notEmpty and isNotEmpty. Two helper classes in the same package that do the same job split the call sites for no clear reason. I'm consolidating every caller onto StringUtil. That way the duplicate can go later, and nobody has to guess which one to use.

The fix is an import swap plus renaming the call. The mime-type fallback here should behave exactly as before, but only if StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. I still need to check that, and also whether either one counts whitespace-only strings as empty. The same check applies to notEmpty and isNotEmpty in the other files, since StringUtil must provide both. Other callers of StringUtil2 probably exist too and need the same swap. A test should show that a task with a null or empty mimeType still gets a mime type derived from its extension, and that an existing one is left alone.